The attribute dialogs for polygon, polyline, point, image, EXIF and speech-bubble layers all handle "edit layer" versus "background layer" with bare integers 1 and 2. These appear in the EgnLayer constructor, in createLayerName_LayerKind, in setKindEditHaikei, and in the switches inside entry(). A reader has to rely on nearby comments to learn what each number means, and nothing keeps the values consistent across the dialogs. The goal is for that code to say plainly which kind it means. Behaviour must stay exactly as it is: new layers are still edit layers, and routing to the main or background list does not change.

Today the polygon dialog builds a new layer in MODE_ADD_CRT with new EgnLayer(1). It passes 1 to createLayerName_LayerKind and stores 1 with setKindEditHaikei. Later, entry() switches on getKindEditHaikei(). Case 1 updates the main layer list according to the processing mode. Case 2 looks up the background layer with getHaikeizuLayerIndex and calls modHaikeizuLayer. Any other value updates no buffer, but the panels are still repainted. The meaning of 1 and 2 lives only in comments. The other dialogs repeat the same literals, and DialogDrawAttributePoint also picks a default icon and shows the priority checkbox based on them.

I want to use named constants on EgnLayer, KIND_LAYER_EDIT and KIND_LAYER_HAIKEI, in every place that now uses the literals. I considered putting local constants in each dialog, but that would spread the definition across six classes. EgnLayer is the type that holds the value, so the names belong there. The constants must be compile-time constants so they stay valid as case labels. Their values must be exactly 1 and 2, because layers already loaded or created elsewhere carry those numbers. The comments that explained "1 means…" also need rewording to refer to edit and background layers. The default branch, which updates no buffer but still repaints, keeps its current behaviour. I am not changing it.

The change reaches the polygon, polyline, point, image, EXIF and speech-bubble dialogs. In the point dialog it also covers the icon selection and the checkbox condition. The remaining bare 1s and 2s passed to EgnLayer elsewhere in the project probably still need a look. A test should confirm that KIND_LAYER_EDIT equals 1 and KIND_LAYER_HAIKEI equals 2. It should also check that a newly created polygon layer reports the edit kind and that entry() still sends edit and background layers to their respective lists.